When someone enters a red packet person count too large to fit in an integer, the redbag dialog crashes the activity. Instead, it should show a short message saying the red packet has too many people and leave the dialog open so the user can correct the value.

In the dialog's confirm handler for the CorrelationRedbagActivity, non-empty input with type 1 goes straight into Integer.valueOf(message). The result is then checked with amount < 2. A string that overflows int throws NumberFormatException, and since nothing catches it, the activity dies. The input field probably limits entry to digits, so overflow is the realistic way to hit this. Other malformed text would throw the same exception and would also get the "too many people" toast, which is slightly misleading but harmless.

I'm wrapping only the parse in a try/catch. On failure I show a toast with the text "红包人数过多" and return early, which keeps the dialog open the same way the below-2 path does. I could pre-check the string length or parse to a long, but catching the exception covers every failure with the least code. Type 2, the money value, still has no bounds check, and I'm leaving it alone. A test should enter a value above the int maximum for type 1 and confirm the app doesn't crash and the dialog stays open. It should also check that "1" still triggers the existing below-2 handling.